The static list on GameMidlet that holds the local player's chest items is named `pending`. That name says nothing about what the list holds, so anyone reading the shop, sell, item-update or own-details code has to trace it back before the code makes sense. The field should have a name that says it is the player's chest contents. Comments that talk about "the pending list" should say the same thing. Behaviour must not change.

Right now GameMidlet.pending is a plain Vector of ItemRecord entries. ParkScreen.setPendingList stores the list before calling showDetails, because showDetails iterates over it to build the chest's "Bỏ" and "Sử dụng" tabs. onItemUpdate prefers a record from it over a fresh ItemRecord and clears it after a local-player update. ItemShop nulls it after a purchase. ConfirmSellYesAction removes the sold entry from it, and DurabilityButton reads the selected slot from it. Every one of these uses treats the list as the chest, so I want the field renamed to chestItems. I'll go through each reader and writer and update the comments that say "pending" so they say "chest".

This is a pure rename. The null handling stays exactly as it is, including showDetails throwing on a null list and its catch leaving ItemSelectScreen unchanged. I'll leave the method name setPendingList alone for now, since it probably has a caller in the message handling that still needs a look. ShopInventoryTest reaches the field directly. It resets the field before opening "Bản thân", waits for a non-null list, builds the code array with chest(), and waits for an empty chest after the "bỏ" answer. All of those references have to move to chestItems, otherwise the test will not compile. Because the test's behaviour does not change, passing the same checks as before is what confirms the rename changed nothing.